Several test classes each carry their own copy of the code that launches a program's main in a separate JVM. The copies have drifted: they build the class path in different orders, some feed standard input and some leave it open, some read output from a pipe and others send it to a file. NativeStoreProgramsTest has two such launchers of its own, one for the command-line programs and one for the viewer. I want a single shared way to start a program in its own JVM, capture its output and feed it input, used the same way by every test.

Today NativeStoreProgramsTest builds the command itself. Its classPath() takes java.class.path and appends the code source folders of NoiseGenerator and Jama.Matrix, because a test launcher may leave those off. run() puts together the java binary, the headless flag, java.library.path, velvanix.dir and velvanix.size, the class path, and then whatever args it gets, with the main class as the first of them. It writes the input as US-ASCII and reads stdout to EOF before waiting up to 60 seconds. The viewer test repeats most of this by hand, sends its output to viewer.txt, and never closes standard input.

Other test helpers do the same job in their own ways: the runner in app.imaging, Run.main in the unnamed package with stdin taken from /dev/null, and TestImages.run in filters, which reads a pipe and sets no working directory. That is why the copies drift. I am moving the work into one shared class, support.Programs. Its start() takes a directory, a log file name, the JVM flags, the input text, the main class name and the args. It writes the input, closes stdin, sends stdout and stderr to the log file, and returns the Process without waiting. Thin run overloads sit on top of it for callers that only want an exit code.

I am not keeping a local helper that merely calls the shared one, because that would leave the class-path rule in two places again. The shared class-path rule finds the main class with Class.forName without initializing it, then puts that class's folder and Jama's ahead of java.class.path. For this test the project's classes come from the main class rather than from NoiseGenerator, which should come to the same folder. run() takes main as its own parameter, passes the velvanix flags as the flag list, waits 60 seconds, and returns Programs.log(dir). The viewer test asks for the log "viewer.txt", gives empty input, and passes no headless flag, since it needs a display.

A few edge cases matter. Output now goes to a file, not a pipe, so the 60-second wait really limits time. Before, reading to EOF came first and would block on a hung program before the timeout check ever ran. With empty input the viewer's stdin is closed at once instead of left open, which a GUI program should not mind. The shared start() encodes input with the platform default charset instead of US-ASCII. The inputs here are plain ASCII, so that should not change anything, but I will keep it in mind. The log is read only after the wait, so on a timeout the assertion message holds whatever has been written so far.

Once the command-building code is gone, File, OutputStream and ArrayList are no longer used in this test and can be dropped. Every call to run needs its main class moved into the new parameter position, so I need to check each call site. The other helpers lose their launchers: app.imaging.Programs keeps only the image makers, Run keeps frames and flow files, and TestImages keeps its inputs. Their callers have to switch to support.Programs, and I still need to go through those.

This is test infrastructure, so the existing tests are the check. The programs should still get their input and print what the assertions expect through log.txt. The viewer should still be alive after its start-up sleep, with its output readable from viewer.txt. A program that exits non-zero should still show its output in the failure message.